When a test helper times out waiting for text on the rescue screen, the failure message is useless. It prints the screen of no activity at all. It should show what the activity under test actually displays, so that failing UI tests can be diagnosed without rerunning them.

Today `Host.await(BooleanSupplier)` polls for up to 15 seconds, idling the main looper each pass. When it gives up, it fails with `screen(null)`. `awaitText(activity, part)` knows which activity it is watching but has no way to pass it on. The failure message therefore never includes the visible text. New rescue-screen tests lean on `awaitText` heavily, so this gap matters more now.

I'll add an overload `await(Activity, BooleanSupplier)` that holds the loop. The existing one-argument `await` will delegate with null, so callers like `Host.await(() -> true)` keep working unchanged. `awaitText` passes its activity through. The failure message will put the screen text on its own line after a label, since `screen` joins lines top to bottom and reads better that way. With a null activity the message still depends on whatever `screen(null)` returns today, which probably needs a look. Nothing else needs to change.